Quitting the icon loader does not reliably stop its thread: an idle loader keeps waiting instead of ending at once. Separately, entering an empty URL shows an error toast but still goes on to build the SSDP message. Both should stop cleanly.

In IconLoadThread.quit() I set done and then call Thread.interrupted(). That static call only tests and clears the interrupt flag of the calling thread, probably the UI thread. It never touches the loader. Also, done is a plain field written from another thread, so run() has no guarantee of ever seeing the write. The doc comment says an idle loop wakes every 10 ms to notice the flag. I'll make done volatile and call interrupt() on the loader itself so a blocking take from the queue wakes up. I'll keep the flag, because a download in progress should still finish before the thread stops. I still need to check that run() treats InterruptedException as a reason to exit and does not swallow it and loop again. Then I'll update the comment to say the idle loop ends at once.

The empty-URL handler only toasts and then falls through to build the SSDPMessage with a blank URL, so it needs an early return after the toast. A test should confirm that quit() makes an idle loader thread end promptly.